The player's drawn strokes are stored in fields whose names say nothing about strokes. The x and y point lists, the fade alpha and the per-stroke id live in lists named after tokens, coins, explosions and hearts. The counter that numbers strokes is called the enemy count, while enemies take their index from a token counter. Anyone reading the render loop, the timer task or the touch handler is misled about what each list holds. I want the stroke data and both counters to carry names that match their contents, with gameplay, drawing and hit detection behaving exactly as they do now.

In the render thread, inside the `missCount<2` branch, the number of lines to draw comes from `tokenList.size()`. Each line's points come from `tokenList` for x and `coinList` for y, its alpha from `explosionList`, and its shader from `shotList`. Each segment is drawn twice: once on the visible canvas with `strokePaint`, and once on the offscreen canvas in red 100 + 2 × shot, which update reads for hit detection. Shots 5 and 9 also fan thin lines using the same alpha list. None of this logic needs to change. Only the field names are wrong. `tokenList` and `coinList` hold the stroke x and y lists, and `explosionList` holds the stroke alpha. `pickupList` and `pickupYList` are the current stroke's x and y buffers. `heartList` holds a stroke id. The counters are crossed: a tap takes its stroke id from `enemyCount`, while an `Enemy` takes its index from `tokenCount`.

I'll rename to `strokeXList`, `strokeYList`, `strokeAlphaList`, `strokeIdList`, `strokeX` and `strokeY`. I'll rename the tap's `enemyCount` to `strokeCount`, and let `Enemy` use `enemyCount` for its own index. I could keep the old names and only fix the comments, but comments already describe these lists and the names still mislead. The counter swap in particular is too confusing to leave in place. Both counters are reset to zero together in the game reset, so swapping their roles keeps the numbering starting values the same. Whether anything else reads `enemyCount`, `tokenCount` or the stroke ids and expects their old meaning still needs a look.

The change touches every user of these fields. That means `GameView`'s declarations and reset, `TouchHandler`'s tap and drag paths, `GameTimerTask`'s fade and removal, `Enemy`'s constructor, and this render loop, including the thin-paint alpha for shots 5 and 9. The timer removes an expired entry from all six parallel lists at one index. After the rename, that removal still has to cover the same six lists so they stay aligned.

`JobsTest` and `RulesTest` refer to the fields directly, so they must be switched to the new names. Their assertions should stay the same. A stroke's alpha is 255 until the last five ticks, reaches 0 after those five, and the stroke list is empty one tick later. The rules cases should still see the same offscreen red values, 102 for shot 1, 110 for shot 5 and 124 for shot 12, which shows the renaming left drawing untouched.